When the marker bubble is shown below the selected chart point (a positive vertical offset), its pointer triangle is still drawn hanging from the bubble's bottom edge and pointing down, away from the point. The triangle should sit on the top edge and point up at the value.

In BaseMarkerView's draw, the triangle's two base corners a and b are always placed at ey2, which looks like the bubble's bottom y. The tip c sits at ey2 plus padding, so the triangle always points downward. That works when the bubble is above the point. When sy is positive the bubble is below the point, and the arrow points away from it. The horizontal centerX logic already adapts to where the point lies, but the vertical side never does.

I'll choose the base y by the sign of sy: sy2 (probably the bubble's top edge) when sy is greater than 0, otherwise ey2. The tip goes padding away from that base, upward or downward. An sy of exactly 0 keeps the current downward arrow. I still need to confirm that sy2 really is the top edge as it is computed elsewhere. A test should check that the tip lies above the base when sy is positive, and that it is unchanged otherwise.